The check box inside the settings check row is referred to by an ID that no longer fits the project's naming, so this view and its layout disagree. The row's code should refer to the check box under its consistent, descriptive name, and tapping and programmatic checking should keep working exactly as now.

SettingsCheckItem reaches its check box through the view binding's `check` property in two places. The click listener on the whole row flips `isChecked`. `setChecked` detaches `onCheckedChangeListener`, sets the state, then reattaches the listener, so programmatic updates notify no one. The binding property name comes from the view ID in the layout. Renaming that ID to `checkBox` renames the generated property, so every `binding.check` reference has to become `binding.checkBox`. The logic stays as it is, including the detach-and-reattach order that keeps programmatic changes silent.

The layout's ID has to change in step, probably along with any other code or layouts that look up the old ID. Those still need a look. A test should pin down two things: tapping the row toggles the box and fires the listener, and `setChecked` updates the state without firing it.